When the history gallery opens the logo maker on a tool tab, it passes key_tab 3 for signature and 2 for tattoo. Today those two tabs land on each other's screens: a signature item opens the tattoo flow, and the reverse. Each tab should show its own titled screen and flow.

ChatFile currently declares Signature as tabId 2 and Tattoo as tabId 3. The history gallery sends key_tab 3 for signature and 2 for tattoo. The Java screen pieces, ModeScreenContent and DorraTraStepHandler, read the tab by ordinal, so the two tool tabs end up crossed. The title switch in DorraTraScreenContent has a similar note saying it ran on another tab order. I will swap the enum so that Tattoo is 2 and Signature is 3, which makes tabId, ordinal and key_tab agree. That is simpler than patching each ordinal switch.

The catch is defaultStyleCategory. It returns mode.tabId for Logo and Tattoo, and the style list numbers Tattoo's category as 3. After the swap that value would become 2, so it should go through a tabIndex mapping that keeps Tattoo at 3. The stale comments also need fixing. The test should open key_tab 3 and key_tab 2. For each, it checks that the title follows Cancel ("Ai signature maker" and "Tattoo"), that the screen's own prompt text is present, and that the tattoo screen does not contain the signature prompt.